Our network helper for the limit-enhance flow swallows coroutine cancellation. When the calling scope is cancelled (the screen closes, or a job is replaced), the cancellation is caught like any other failure. It is either logged and mapped to an ErrorResult, or turned directly into a 9999 "network default error" result. The flow then keeps emitting into a scope that is going away. Users can see spurious "looks like a problem" errors, and bogus exceptions get reported to logging. Cancellation should propagate normally so the coroutine stops quietly. Real failures should still become ErrorResults as they do today.

Right now every request path in this FlowCollector extension wraps its work in a broad catch of Exception. That catch prints the stack trace, reports to DataLakeLogger (except for the two data-lake send endpoints) and produces an ErrorResult. Two of the paths also have an inner try that catches CancellationException explicitly and returns an ErrorResult with code 9999, built from network_default_err and looks_like_prb. In coroutines, CancellationException is how a suspended call such as a network call or emit learns its job is cancelled. Treating it as an ordinary failure breaks structured concurrency. The coroutine keeps running and tries to emit an error, and cancellations get logged as crashes. The KDoc even promises "exactly one ApiResult per call", and the catch blocks keep that promise even when the coroutine is cancelled.

My fix is to rethrow. In the two inner cancellation handlers I replace the ErrorResult construction with a plain rethrow. In each of the four outer catch(e: Exception) blocks I add a first-line check that rethrows if the exception is a CancellationException. I keep the catch-all rather than narrowing it to IOException and friends, because the current contract maps arbitrary parse and runtime failures to ErrorResult, and I don't want to change that behaviour. I could add a separate catch(CancellationException) clause before each catch-all, but the inline check is smaller and reads the same in all four places. The rethrow in the inner handlers is needed, since otherwise the inner catch turns the cancellation into a value and the outer check never sees an exception. It also makes the intent explicit, and it doesn't leave a stale "cancellation error" as the inner try's value. So I'll also update the comment near `result` and the KDoc to say cancellation propagates.

One edge case: the import is java.util.concurrent.CancellationException. kotlinx's CancellationException is a typealias of that, so the `is` check covers coroutine cancellation. TimeoutCancellationException from withTimeout is a subclass too and will now propagate instead of becoming an ErrorResult. That is probably right, though any caller relying on a timeout error should be checked.

A test should collect the flow in a job, cancel it while the fake endpoint is suspended, and assert three things: no ErrorResult is emitted, the job completes as cancelled, and DataLakeLogger receives nothing. A second test should confirm that an ordinary IOException still yields exactly one ErrorResult.